The Jasypt helper encrypts values with the library's default algorithm and settings. We want it to use the AES-256 algorithm with HMAC-SHA512 key derivation instead, so our encrypted values match what the rest of our Jasypt setup expects. The output must stay hexadecimal so it still works in file names.

Today `JasyptUtils.encrypt` builds a `StandardPBEStringEncryptor`, sets only the password and hexadecimal output, and relies on Jasypt's defaults for everything else. I'll set the algorithm explicitly to `PBEWITHHMACSHA512ANDAES_256`. That algorithm needs an initialization vector, so I'll also give the encryptor a `RandomIvGenerator`. Changing only the algorithm string would probably fail at encryption time. The hexadecimal output setting stays as it is.

The side effects need checking. Values already encrypted under the old default will no longer decrypt with the new settings. Any matching decrypt path, here or elsewhere, probably has to use the same algorithm and IV generator. Like the default random salt, the random IV makes each call produce different output for the same input. If a caller re-encrypts a value to locate an existing file name, that lookup already fails because of the random salt, so I need to look at those callers. A test should round-trip encrypt then decrypt with the same settings. It should also assert that the output contains only hex characters.